In the parameter file handler, the two private helpers safelyTranslate and safelyConvertUIValueToDBValue keep their returned String in a local called integerWrapper. It never holds an Integer, so readers are misled about what the methods handle. The local should have a name that matches what it holds, and the behaviour and the audit message should stay the same.

Both helpers declare a String local named integerWrapper. safelyTranslate sets it to an empty string when value is null and otherwise to the output of Translator.defaultTranslate. safelyConvertUIValueToDBValue sets it to an empty string when either attributeType or value is null, otherwise to Convert.uiValToDBVal, and swaps a null result for an empty string. It then logs the value through Audit.audit before returning it. The name suggests boxing an integer, which is probably left over from copying another method, and it costs every reader a second look. I am renaming it to result, which is what it is.

The scope is each method body only. The locals are private to those methods, so nothing else in the file or project can depend on the name. I will not touch logic such as the redundant new String("") while doing this. The audit string's text is built the same way and only the variable feeding it changes, so the log output is identical. No new test is needed. Existing tests of these paths, or a compile plus a quick check, should show the same return values, including empty strings for null inputs.